The profile-area test classes each repeat the same Robolectric runner, graphics-mode and screen-size annotations, and also copy small helpers such as reading a view's text or a row in the list. This duplication invites drift between suites. Consolidate this per-class setup so each test reads only its scenario.

Right now SettingsMenuTest, LoginLogoutTest, ProfilePageTest and UploadVideoTest each carry @RunWith(RobolectricTestRunner.class), native @GraphicsMode and the same w360dp-h640dp-hdpi @Config, even though they all extend ProfileAreaBase. They also reach for an `app` field directly. Several of them redefine helpers too: text(id), digging a row out of the RecyclerView via findViewHolderForAdapterPosition, counting uservideos.php results, opening a screen from the profile tab. Annotations on a base class are inherited by JUnit and Robolectric, so I can probably move the runner and config onto ProfileAreaBase once and drop them here. That beats a shared custom runner, since it keeps configuration where the shared fixture already lives.

In SettingsMenuTest, the launch intent switches to device.app, so the application handle is probably owned by the device harness rather than by the base. The other suites need the same change in every place that reads the `app` field. Helpers like text, inRow, myVideos and openFromProfile go into the base. Then the suites must still run under Robolectric with the same qualifiers, and their assertions must pass unchanged.